Several helper methods in PurchasePriceUpgrade assign a value to a local variable and then immediately return it. This adds noise, and static analysis flags it. The methods should return their expressions directly, with behaviour and the generated SQL text exactly unchanged.

In buildUpdateSql, the code concatenates the UPDATE statement into a local called result and returns it on the next line. receiptTypeList does the same with the parenthesised list of receipt type codes. Neither local is used for anything else. Each is a plain "assign then return" pattern, and it is the same cleanup being applied across the codebase, in places like ReceiptLoader and LoyaltyRuleDbController. Returning the expression directly is the obvious fix. Inlining into the caller would go further than this cleanup needs, and the comments explaining the list format and the PurchasePriceNetto<=0 condition should stay where they are.

The one real risk is changing the SQL string by accident. The concatenation pieces, spacing and the receiptTypeList() call must stay byte-identical, including the double space before "where". Nothing else in the class has to change. A test should pin the exact output of buildUpdateSql, probably through a string comparison. That confirms the WHERE clause and the type list (1001, 1008, 1005, 1012, 1010) come out as before.